On the level overview map, the award badge drawn on a finished level has no size tied to the map itself, so how big it looks depends on rendering details, not on the map. It should be sized relative to the map: its side should be about 2% of the map's original width, scaled by the map's current zoom. This keeps the badge proportionate wherever it is shown, and a test should check the size.

The overview test today only asks whether a colour appears anywhere in the rendered frame. Its `drawn` helper scans every pixel and returns true at the first match. That is enough to tell that the finished level's award (`level_award_1`) is present and that `level_award_2` is absent. It cannot say how big the award is, so nothing checks the sizing rule I'm about to enforce. I'll change the award's sizing in the drawing code, which is probably in another file that still needs a look. I'll also make the test measure the award's width.

I'll turn the scan into a `width` helper. It records the leftmost and rightmost columns where the colour occurs and returns right − left + 1, or 0 when the colour isn't found. `drawn` then becomes simply width > 0, so the existing glow and finished-level checks keep working unchanged. The award assertion then compares the measured width with 0.02 × `map.getOriginalWidth()` / `map.getZoom()`, allowing a tolerance of 1 pixel for rounding at the edges.

One caveat is that the helper measures horizontal extent only. If the same colour appears elsewhere in the frame, the width would be inflated. That is acceptable because the award colour should be distinctive. The `level_award_2` absence check stays as it is.